The main-screen instrumentation tests have drifted from the app and are unreliable. The recents test removes whichever entry the list shows first, so it depends on ordering and never checks that the right row disappears. The play helper waits for a "ready" state that a 3-second tone may already have passed, so it can hang or fail. The picture zoom test still expects the old percentage after three zoom-in taps and never checks that the zoom step controls stay hidden until zoom mode is chosen. The tests should pass reliably and cover today's behaviour.

Today `playTone` posts a play command and then waits only for `Player.STATE_READY`. The media is a short tone of about three seconds, and the test's clock keeps moving while other steps run. If playback reaches its end before the check, the player is in `STATE_ENDED` and the wait never succeeds. The wait also does not confirm which item is loaded, so a player still holding the previous session could satisfy it. I want the helper to wait until `currentMediaItem?.mediaId` equals the requested id and the state is either READY or ENDED. That is stricter about identity and looser about timing. I prefer this to stretching the tone or freezing the clock, since both would change the fixture rather than the test.

In the recents test, each tone is seeked to 4 000 ms and then left playing. That position matters: "start over" later has to bring it back below 4 000. If the tone plays on, the position and the stored progress can drift before the recents list is read. Pausing right after the seek is confirmed keeps the resume point stable. The removal step currently clicks the remove button on `recents.first()` and only checks that the list size is 1. That depends on ordering and proves nothing about which entry went. I'll pick the entry titled "Evening call.wav" by title and remove that one. Then I'll assert two things: the remaining titles are exactly "Morning walk.wav", and no view tagged with the removed id is still in the window. This pins both the stored list and the on-screen panel.

For the picture panel, I'll find the zoom step row as the parent of `native_picture_zoom_percent`. It should be GONE before the zoom option is picked and VISIBLE after clicking `native_picture_zoom`. Three taps on zoom-in now land on 140%, not 115%, so the zoom step has probably grown in the app code. I should confirm the step size and starting value there, not guess. The persistence half of the test must expect the same 140% after relaunch, with the zoom radio still checked.

Other test classes are being cleaned up in the same pass. In the games tests, the service controller is stored only after `create()` succeeds, and the fake Surfaces are now released at teardown. None of that touches this file, but it is the same effort to make the suite reliable. The assertions above are what need pinning down: the loaded item's id, the specific recent removed from both the store and the view, the step row's visibility, and the new zoom percentage surviving a restart.